The location picker sometimes shows the wrong address, or crashes, when the user pans the map quickly or leaves the screen while a lookup is running. A slow geocoder reply for an earlier map position can overwrite the text and the selected address for the place the map is now centred on. A lookup that finishes after the fragment is detached can call into a missing activity, and the deferred map-size measurement can run after the map view is gone. The picker should only ever show and submit the address for the current centre, and it should never crash during teardown.

Today, every onCameraChange stores the new target in currentLatlng and debounces by calling handler.removeCallbacksAndMessages(null), then posting a fresh anonymous Runnable 200 ms later that calls onCameraPanned. That method starts a thread which calls getActivity() twice, geocodes currentLatlng, and writes straight into the shared selectedaddress field from the background thread. It then posts a UI update that sets bottomText, or, when no address is found, builds a new Address from currentLatlng.

There are several races here. The worker reads currentLatlng whenever it happens to run, not the value it was started for. It also mutates selectedaddress off the UI thread. Two lookups can overlap when the user pans, pauses past 200 ms, then pans again. The slower one finishes last and wins, so the text and the Address that Done submits can describe a stale position. getActivity() inside the thread can return null if the fragment detaches mid-lookup. Finally, removeCallbacksAndMessages(null) clears everything on the handler, which is heavier than the debounce needs, since the handler also carries the posted UI updates and the map-measure runnable.

My plan is to capture the activity as a Context and the current target on the UI thread before starting the thread, and to return early if the context is already null. The worker then uses only those captured values. The geocoded Address goes into a local final variable and gets the target's coordinates. In both posted UI runnables I check whether target still equals currentLatlng. If it doesn't, a newer pan has superseded this lookup, so I drop the result. Only when it matches do I assign selectedaddress and set the text. That keeps every write to selectedaddress on the UI thread and makes "latest position wins" explicit. LatLng.equals compares values, so a user who pans away and back to the exact same coordinates would still accept the result, and that result would be correct anyway.

I also considered cancelling in-flight threads or adding a request counter. Comparing against currentLatlng is simpler and uses state the class already has, so no new bookkeeping is needed. For the debounce, I keep a single panRunnable field and call removeCallbacks(panRunnable) before postDelayed. That cancels only the pending pan work and leaves the other queued messages alone.

The runnable that measures the map also needs a guard. It runs later, and fragment.getView() may be null by then, so it should return early instead of dereferencing it. The no-network and IOException paths still fall into the empty-address branch, which now also respects the staleness check, so Done keeps submitting the captured centre coordinates. One thing still worth a look: bottomText is touched after detach if the target hasn't changed. Whether that view is still valid depends on how the fragment's views are torn down.

Tests should cover three things. First, two overlapping lookups where the older one completes last must leave bottomText and selectedaddress reflecting the newer target. Second, rapid camera changes within 200 ms must trigger a single lookup. Third, detaching before the debounce fires, or before the measure runnable runs, must not throw. It is also worth checking that an empty geocoder result still produces an Address carrying the captured latitude and longitude.